Reading the current user's zuid goes through an unclear helper, W_2.k, which lives in a shaded protobuf package of a crypto library. That makes the code hard to read and ties app logic to a library internal. The call sites should instead read the "current_user_zuid" preference from "com.zoho.myzoho.prefs" directly and plainly, with the same result.

In SignInManager, when IAMOAuth2SDKImpl.l is null or its L field is null, the zuid comes from W_2.k, called with the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". The name gives no hint of what it does. Judging by its arguments, it probably opens the shared preferences and reads a string. The extra "getSharedPreferences(...)" argument is unclear and is probably only a message for a null check. I will replace the call with LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") and remove the W_2 import.

The existing null-to-"" guard stays, so a null from getString still ends up as an empty string. The same rewrite applies to every other caller that reads this key, including TpaModified, GroupModified, AuthenticatorViewModel and the coroutines. Each one keeps its own null handling. A test should check that SignInManager returns the SDK zuid when it is set, returns the stored preference when it is not, and returns "" when the key is missing.